The colour selection for icon buttons takes its style as an opaque, unclear type. Icon buttons are really drawn in three styles: over media, on the background, and outlined on a surface disc. Callers should pass the app's named icon-button style so it is clear which colours each style gets.

Right now colorsForStyle in AbstractDecoder's companion takes a parameter typed as i0.j_2 and picks ControlColors from it inside a replace group. Nothing in that type says what the choices mean. The app already has IconButtonStyle in app.ui.components, but it lists only Default and OnMedia, and in that order. colorsForStyle reads the ordinal: 0 gives the on-media colours, 1 the defaults (the g_2 singleton that leaves every colour unspecified), and 2 an outlined look, where the accent colour from c_2.B becomes the border. So I reorder the enum to OnMedia, Default, Outlined and change the parameter type to IconButtonStyle, with the matching import.

I prefer this to keeping j_2 and mapping between the two types. A second enum for the same three cases invites drift. Reordering the enum is the risky part. Any code that depends on the old ordinals, or that matches only two cases in a `when`, probably needs a look, and every caller of colorsForStyle has to pass IconButtonStyle. A test should pin each style to its colours: OnMedia to the on-media set, Default to the unspecified singleton, and Outlined to the accent border.